The composable behind the favourites button (the "Избранное" bookmark row and its cancel button) talks to the composer through names that are hard to follow: a composer typed as N.p_2, calls such as B, O, T, f, K, d0 and p(false), an icon typed as m0.f_2, and an "empty" marker at N.l_2.a. No one can tell from reading it what the code does. It should use the standard Compose runtime types and calls. Behaviour must not change: the same group keys, the same cached click action, the same numbers sent (6 and 5), and the same skipping.

Both branches of this function follow one pattern. Each casts the composer. If the low two bits of changed equal 2 and the composer reports it can skip, it skips to the end of the group. Otherwise it opens a replaceable group with a fixed key: 2013431744 in the default branch and -1875887312 in case 0. It then asks whether drawingActivity changed, reads the remembered slot, and builds a new ConstantSender only when something changed or the slot holds the empty marker. The new sender is stored back, and the group is closed. The default branch passes that action to ProfileScreens.menuItem along with the bookmark icon, title and description. Case 0 passes it to K.m0_2.d with ThemeTokens.ThemeToken31 and 805306368.

The logic is fine. The trouble is the vocabulary. N.p_2, B, O, T, f, K, d0 and p(false) describe nothing. The comments have to explain them ("T with this fixed number and the p(false) below always run together", "K returns the N.l_2.a marker"). Those same steps have standard names on androidx.compose.runtime.Composer: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup. The empty marker is Composer.Companion.getEmpty(). The icon type is ImageVector, and the action is a Function0. So I type the composer as Composer and call those methods directly. I import Composer and ImageVector and spell out kotlin.jvm.functions.Function0 for the action.

One option is to leave the types alone and only rename locals or add more comments. That would keep the reader translating every call, and the comments are already doing that job. Another option is to rewrite the function as idiomatic Kotlin with remember { } and drop the explicit group calls. That is a bigger step: it changes how the group keys are produced, and the comment in the default branch asks that the start/end pair and its fixed key stay as they are. I keep the structure exactly and change only the names the calls go through.

Edge cases come from keeping the call sequence identical. startReplaceGroup must take the same literal keys. endReplaceGroup must run on every path that started the group, and it does, since both sit in the same else block. The empty check stays an identity comparison against the value the runtime hands out, not an equals call. The cast to Function0 depends on the remembered object being usable as one. ConstantSender is declared as an M5.a_2, so I still need to check how that interface relates to Function0. A wrong guess there would only show up at runtime as a ClassCastException. The ConstantSender numbers 6 and 5 stay with their branches. The return value app.profile.ui.D_2.a stays the same.

Callers and callees have to agree with the new types. ProfileScreens.menuItem and K.m0_2.d now receive a Composer, and menuItem receives an ImageVector and a Function0. Their parameter types probably need the same treatment, or at least a check that these values are accepted. The cached icon slot a.a_2.a is now read as an ImageVector, so whatever declares that slot must agree. The imported N.V0 may not be needed any more once the other N.* names are gone; it still needs a look.

A test should pin down behaviour, not names. Clicking the bookmark row sends 6 to drawingActivity's receiver, and clicking the cancel button sends 5. Across a recomposition where drawingActivity is unchanged, the same action instance comes back. A new one appears only when drawingActivity changes. When the changed bits say the inputs are stable and the composer can skip, nothing is rebuilt.